In the survey report, a species picture can be credited to the wrong species. If I add two species rows and pick a picture only for the second one, the report sends that picture under the first row's name and label. Picking a new picture for a row adds a second picture instead of replacing the first. Once any row has a picture, named rows without one are dropped from the report entirely. Each picture should stay with the row it was picked for. Every named row should be reported, whether or not it has a picture.

Today the activity keeps species pictures in biologyImgs, a flat list of paths. When a row's add-picture button is tapped, isItemPic is set and the album opens. When the result comes back, the path is appended only if biologyImgs does not already contain it. Nothing records which row the picture belongs to. At upload time the success callback pairs the picture at a given index with mBiologyAdapter.getData().get(index), so picture i is assumed to belong to row i. That assumption breaks as soon as pictures are picked out of row order or some rows have none. Re-picking for the same row appends a second path instead of replacing the first. The fallback that sends picture-less rows as "@name@labelId" only runs when biologyImgs.size() == 0, so a mix of rows with and without pictures loses the rows without.

The root cause is the missing link between a picture and its row. I'll keep a second list, biologyImgRows, parallel to biologyImgs, holding the BiologyBean each picture was picked for. In the item-child click listener I'll capture that row as itemPicRow, from mBiologyAdapter.getItem(position), before opening the album. When the result arrives, I look up itemPicRow in biologyImgRows. If it is already there, I overwrite the path at that index. Otherwise I append the path and the row together. Keeping the two lists parallel is less disruptive than turning biologyImgs into a map or a list of pairs, because the upload loop already walks biologyImgs by index and only needs its bean lookup switched to biologyImgRows.get(index).

I could also store the path on BiologyBean itself. That would touch the bean and its adapter, though, and the upload code is built around biologyImgs. The old dedup by path also goes. Two rows may legitimately use the same photo, and what matters now is one picture per row, not one row per path.

For the picture-less rows, I drop the size-zero guard. Instead I walk every row in the adapter and emit "@name@labelId" for each named row that is not in biologyImgRows. This relies on contains and indexOf matching the same bean instance. Whether BiologyBean overrides equals still needs a check. If it compares by field values, two rows with identical contents could be confused. I'm leaving the existing comma logic, keyed on index against the adapter size, as it is.

When the biology list is set up again and a fresh adapter is created, the rows the old pictures pointed at no longer exist. So I clear both lists there, before the empty row is added. That assumes biologyImgs is already initialised at that point, which I should confirm. Whether deleting a single row should also drop its picture is a separate question that still needs a look.

A Robolectric test should fill in the survey basics: name, notes, location via the address result, and a status picture. Then it adds two species rows with names and a tag each, and picks a picture only for the second row. It should pin down that the submitted biology string pairs the returned path with the second row's name and label. It should also show that the first row still goes out with an empty path. A further case could re-pick for the same row and check that only one picture is uploaded for it.